The shared list adapter base class and every adapter built on it are hard to read and maintain. The base class extends a RecyclerView list adapter referred to only by an unclear single-letter name, and it overrides methods called k, l and m. The diff callbacks in subclasses implement methods called a, b and c. Nobody can tell which method binds, which creates a view holder, or which diff rule compares contents and which compares identity. I want the base adapter and its subclasses written against the standard, named RecyclerView list-adapter and diff-callback API, with behaviour unchanged.

Today the base adapter extends a list adapter named only y. Its constructor wraps the caller's s.e callback in a c config that gets null plus a single background Executor shared by all adapters, so diffing runs off the main thread. The overrides k, l and m bind, bind with payloads, and create the ItemViewHolder. The payload overload sends a non-empty list in the first payload to bindItemWithPayloads, and anything else falls back to a full bind through k. I'll rebase the class on ListAdapter. The config comes from AsyncDifferConfig.Builder with setBackgroundThreadExecutor(DIFF_EXECUTOR). The null in the old config is probably the main-thread executor left to its default, so the builder should behave the same, but I want to confirm that. The overrides become the two onBindViewHolder overloads and onCreateViewHolder, and the fallback calls the two-argument onBindViewHolder by name.

I'm not adding a new adapter abstraction. The decision is only which names to use, and the standard API is what the existing structure already implements. The j.e argument checks and the bind logic stay exactly as they are. The one thing to watch is overload resolution. The fallback call has two arguments, so it resolves to the plain bind and cannot recurse into the payload version.

Every subclass has to move with this class. Each DiffUtil.ItemCallback maps a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload. Comments that mention a() and c() need the new names, and the click listeners should use Function2 and invoke. GalleryAdapter's snap helper also becomes LinearSnapHelper.attachToRecyclerView. Other adapters still need a look. A test should pin down three things: a payload list whose first element is a non-empty list goes to bindItemWithPayloads, an empty or non-list payload causes a full bind, and diffs still run on the shared background executor.